The OA screens test builds an area booking ("篮球赛") with an id, name and reason but leaves its time-slot list unset. Any screen or adapter that reads the slots can then fail on a null list. The fixture should carry an explicit empty slot list so the booking screens can be exercised reliably.

In OaScreensTest, the AreaMake fixture gets its id from save("/Area/SaveMake", ...) and then has its name and reason set. Nothing assigns its make-time list, so that field is probably null. A booking detail or list screen that iterates or sizes the time slots would then crash or behave differently from production, where the server likely sends an empty array. A crash like that says nothing about the screen under test.

I'll call make.setMakeTimeList with an empty ArrayList<AreaMakeTime> and import AreaMakeTime from the oa model package. The alternative is adding a null guard in the screen code, but that would change app behaviour only to suit a test. An empty list also matches the realistic "no slots yet" case better than making up a time entry. ArrayList needs to be imported, which the file probably already does; that still needs a check. The test should show that the booking screens open with zero time slots and no exception.